The genres screen has no search icon in its toolbar. Its options menu is created empty, so users browsing genres cannot start a search from there the way they expect to. The download screen has the same gap and is being fixed alongside it. The genres screen should show the standard search icon. Some shared values it reads from the home activity are also moving: the screen width and height, and the API base URL. The genres screen must keep building and behave exactly as before, with the same content margins and the same catalog fetch.

Right now onCreateOptionsMenu in this activity just returns true and never inflates a menu resource. The toolbar therefore has no items and no search entry point. The fix is to inflate R.menu.amritamshudbhava_searchicon into the passed menu before returning true. That is the same resource the download activity is getting, so both screens will offer the same icon. I still need to check that this activity's onOptionsItemSelected, or whatever handles the search item id, actually responds to the tap. Otherwise the icon appears but does nothing.

Two references in this file also have to follow moves elsewhere. The TV-branch margin code sets each content margin from 5% of the home activity's screen width or height. The value is truncated by integer division and then passed through UiHelper.dpToPx. Those fields are now named SCREENWIDTH and SCREENHEIGHT, so I only swap the names and keep the arithmetic identical, which keeps the margins unchanged. The download activity gets the same rename. The unused category url string currently takes apiBaseUrl from Amritamshudbhava_HomeActivity_FG, and that value now comes from app.movies.main.core.config.AppConfig. The bare AppConfig this file already uses for catalogBaseUrl is probably a different class, so I use the fully qualified name rather than adding an import that could clash. apiPath still comes from the home activity. The list itself is still requested from the getCatlist URL through GenresLoadCallback, so the network behaviour does not change.

A test should check that after onCreateOptionsMenu the menu contains the search item and the method still returns true. It should also check that the TV layout margins match 5% of the screen dimensions, converted by dpToPx, on both a width divisible by 20 and one that is not, so the truncation stays pinned down. Finally, the genres list should still load from the getCatlist endpoint.